Each activity now passes request codes to mPresenter.getData as bare integers (153, 187, 194, 120, 116, 159, 160) and repeats those same numbers in its onResponse and onError switches. Nothing ties a request to its handler except matching the literal by hand. A typo or a clash between screens is easy to miss. Request codes should be named in one shared place so the pairing can be read and checked.

In DetailsYearNumberActivity, the data request sends 153 with "years/era/" and mId, and onResponse handles the same 153 with case 153. A comment beside the call warns that the two must match. The other activities do the same thing with their own numbers. The favourite add and delete codes, 159 and 160, are repeated across DetailsYJActivity and DetailsTabooWordsActivity in the requests, onResponse and onError. I'll move these into named compile-time constants on ApiConfig in the frame package, for example DETAILS_YEAR_NUMBER, ADD_ALBUM, NOTE_ADD_ALBUM, DETAILS_YJ, DETAILS_TABOO_WORDS, COLLECTION_ADD and COLLECTION_DEL, and import ApiConfig in each activity.

The constants have to be static final ints with constant initializers, or Java won't accept them as switch case labels. An enum would need conversion at every presenter call. Each constant should keep its current numeric value so behaviour stays exactly the same. Other activities probably use further literals and need the same sweep. A test should check that each request code matches its handler and that no two named codes share a value by accident.